The dialogs name their result callbacks inconsistently: the keypad programming dialog and the text input dialog each use their own style. Callers have to remember a different type name for each dialog. The listener names should follow one convention, and every place that uses these dialogs should keep working exactly as before.

In the keypad class, the program-keypad branch builds a lambda typed as ProgramKeypadDialog.OnButtonChanged that takes (newOperation, isCanceld). The rename branch (intentType 6) builds a lambda typed as TextInputDialog.OnTextInputListener that takes a single result. The nested listener types in both dialogs are being renamed to one shared name, InputListener. Once that happens, these two declarations no longer compile, so they must switch to the new type names. I could keep the old names as deprecated aliases. That would leave two names for the same thing, though, which is the inconsistency I want to remove, so I change the call sites directly.

The lambdas keep their parameters and bodies, and the local variable names stay as they are. A confirmed, non-null operation still clears curKeypad and refreshes only this row, and an empty name is still ignored. Other users of these dialogs probably need the same change, so I still need to search the project for the old type names. A test should confirm that the project builds and that both flows behave as they did before.